When no artwork can be found for an item, the "no media" marker is written inside a folder created at the thumbnail's own path, so that path becomes a directory and the thumbnail can never be stored there. The marker should sit next to the thumbnail file instead. Every place that checks it must use the same location.

Today NoMediaTask builds the marker as new File(item.getThumbFile(context), ".nomedia"), which makes it a child of the thumbnail path. When no artwork is found, it calls getParentFile().mkdirs() on that marker. The parent is the thumbnail path itself, so a directory appears where the thumbnail file should go. The marker and the thumbnail end up fighting over one path. I'll use a sibling instead, getThumbFile(context).getPath() + ".nomedia". That way mkdirs only creates the thumbnail's real folder, and a later thumbnail write isn't blocked. I could keep the child form and skip the mkdirs, but then the marker could never be created at all.

The read check and the write in NoMediaTask both have to change. ThumbnailLoader2 also checks the marker before generating, so it needs the same path, or markers get written but never honoured. Markers already on disk at the old location become orphaned, and those items will probably be tried once more. Directories that already sit at a thumbnail path probably still need clearing by hand. A test should check that the writer and every reader agree on the sibling path. It should also check that writing a marker leaves no directory at the thumbnail path.